The external image preview in the image picker activity sets its screen orientation using a bare magic number (-1). That makes the intent unclear to anyone reading it. The orientation should be given in a self-explanatory way, and the preview's behaviour must stay exactly the same.

In PASelectImageActivity, the branch that opens the external preview chains PictureSelector.create(this) through themeStyle, setPictureStyle and setRequestedOrientation(-1), then sets the Glide engine and calls openExternalPreview(position, data). The literal -1 is meant to mean "no specific orientation" (the comment says it sets the screen orientation), but a reader has to know Android's constant values to see that. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework constant for that meaning, and its value is -1, so swapping it in changes nothing at runtime and documents the intent.

I need to import android.content.pm.ActivityInfo. No other call sites need changing here. Other setRequestedOrientation calls in the project that pass raw literals probably deserve a look too. Since behaviour is identical, a test would only confirm that the preview still opens and follows the device rotation, as it did before.